Two tests in MessageJobsTest, the nearby help request answered from the list and the help asked from the profile through the card beacon, each open with the same six lines. Those lines create a fresh user, log that user in, set the current latitude and longitude, fetch the card shop list so the server records where the user was seen, and log user 1 back in. The duplication makes the tests longer and lets the two copies drift apart. The setup should be written once, and both tests should keep behaving exactly as they do now.

Right now both help tests build their helper inline. Each calls AppHost.freshUser() and logs that user in. It sets BusCommon's current lat and lng to LAT and LNG and calls getFimilarInfo().getCardShoperList("0", 1), probably so the server notes the helper's position. Then it logs "13800000000" back in so user 1 can ask for help. The only thing either test keeps from this is the helper's id, which it needs later to log in as the helper and check what reached them. Both copies are identical, and the comments above them say the same thing in slightly different words.

I'll pull the sequence into a private static helper that returns the helper's id and declares throws Exception, like the other helpers in the class. It will sit next to purchase(), and its doc comment will say that a fresh user is last seen where user 1, logged back in, then asks for help. A JUnit @Before method would not fit, because the rest of the class does not need a helper user, and the tests still need the returned id. The steps and their order have to stay the same. In particular, user 1 must end up logged in when the helper returns. The first test calls searchForHelp right after, and the second opens ProfileTab, and both rely on that session.

Nothing else in the file has to change. The existing assertions already pin the behaviour down. In the first test, searchForHelp returns code 0 and the helper later finds the message. The second test runs through the profile flow. If both tests pass unchanged after the extraction, the setup works the same as before. The per-test comments stay, since they explain why a helper is needed in each scenario.